When a photo is picked from the gallery and the provider returns a content Uri with no file path, the photo never reaches the game: the error callback fires. Such picks should still send the image's base64 data, reporting the Uri string as the path.

When the gallery result has no usable file path, the path resolution in CameraMgr already falls back to uri.toString() and logs that it is using the Uri. imagePathToBase64 then treats that string as a file path. It wraps it in a File, finds that it does not exist, and returns null, so the pick ends in an error. I plan to detect a "content:" prefix, skip the existence check for it, and decode through AppActivity's ContentResolver with openInputStream and BitmapFactory.decodeStream. The stream goes in try-with-resources. If the stream is null or undecodable, the bitmap is null and the existing error path still handles it. Copying the content to a temp file would add I/O for no gain. Threading the Uri through separately would touch every caller. I also need to update the comment that currently says this case fails.

In the test, I move the sample picture from the cache dir to the files dir. That is probably because the FileProvider paths configuration needs to cover the file before getUriForFile with the "org.cocos2dx.javascript.fileProvider" authority can produce a Uri for it. The new case clears ShadowLog first and feeds that content Uri back as the pick result. It should pin two things: imagePath equals the Uri string, and the decoded image keeps its 600-pixel width.